The save handler on the share screen uses misleading local names. The timestamp is called `textField`, as if it were a UI widget, and the gallery copy is called `srcFile` even though it is the copy's destination. Anyone reading or changing the save-to-gallery path can misread which file is which. Rename these locals to say what they hold, and leave save behaviour exactly as it is.

When the save button is tapped, the handler formats the current time as yyyy_MM_dd_HH_mm_ss and builds a path in the public Movies directory (for video mime types) or in Pictures. The file is named DeepAR_ plus the timestamp, with .mp4 or .jpg. It then copies the file behind `fileUri` to that path with `FileUtil.copyFile`, scans the new path with `MediaScannerConnection`, and shows a toast based on the returned boolean. The trouble is naming. `textField` holds a formatted date, not a view. `srcFile` is passed as the second argument to `copyFile`, and the source is the `new File(fileUri.getPath())` passed first. A future edit could easily swap the two. I'll rename them `timestamp` and `destFile`.

This is a purely local rename. Every use of these variables sits inside this case block, so the format string, directory choice, extensions, scan call and toast strings all stay the same. No caller is affected. I won't restructure the path building or add error handling here, because the point is to keep behaviour identical. A check only needs to confirm that saving a photo and a video still yields the same DeepAR_ timestamped files in Pictures and Movies, and that the same toast appears. The same clearer-naming cleanup is going through other classes at the same time.